In RestServiceForMAS, every generic catch block wraps the unexpected exception in a MASMobileException held in a local variable called "at". The name says nothing, reads like a stray word, and is confusing next to the caught exception "e". Please give these wrapper variables a descriptive name, and use the same name in every handler. Keep the behaviour the same: the log tags, the user-facing message, and the rethrow should all be unchanged. The goal is a class that is easier to read and search without risking the service responses.

Every service method in RestServiceForMAS ends with the same pair of handlers. A MASMobileException is caught and rethrown as-is. Any other Exception is wrapped. In the wrapping branch the code builds a new MASMobileException with a tag such as "MASMOBILE::PROCESS LOGIN", "MASMOBILE::GET ZONES", "MASMOBILE::FIND SITES" or "MASMOBILE::GET TEST", plus the message "PROBLEM WITH THE SERVICE. PLEASE CONTACT SYSTEM ADMINISTRATOR". It then calls setLogMessage with the tag and the original exception and throws the new object. The login and logout handlers also call e.printStackTrace() first.

The only complaint is the local name "at". It gives no hint that it holds the wrapping exception. In a block that already has "e" in scope, a reader has to look at the declaration to see which one is thrown and which is the cause. Searching for "at" across the file is also useless, since the letters appear inside many other words.

I'll rename it to masException everywhere. The name says what the object is and matches the MAS prefix the class already uses, so it reads as the service-level wrapper rather than the underlying failure. The code itself suggests a larger change: the same three lines repeat in about ten methods and could move into one helper that takes the tag and the cause. I'm not doing that here. It would change the structure of every method and the stack traces of thrown exceptions, and it goes beyond a naming cleanup. The copy-pasted "MASMOBILE::GET ZONES" tags on handlers that may belong to other operations also look like they deserve a look. Correcting them would change what gets logged, though, so that needs its own decision and stays out of this task.

The edge cases are about keeping things equivalent. Each variable is local to its own catch block, so renaming it in one method can't collide with anything in another. masException must not shadow a field or an outer local of the same name. I need to confirm the class has no field called masException, and probably none exists. Inside each block, the constructor arguments, the setLogMessage arguments, and the order of printStackTrace, wrapping and throwing all stay exactly as they are. The FIND SITES handler has a blank line between construction and setLogMessage, and that layout can stay.

Nothing outside this class needs to change. The variable never leaves its block, and callers only see the thrown MASMobileException, whose type, tag and message are unchanged. I should still grep the class for any remaining "at" declarations in catch blocks so the naming ends up consistent. Other REST classes in the project may use the same pattern and could get the same treatment later, but that needs a separate check.

Since behaviour is meant to stay the same, the useful tests are ones that fix that behaviour in place. For at least the login and one zones endpoint, a test should make the underlying call throw a plain runtime exception. It should then assert that the method throws a MASMobileException carrying the expected tag and the administrator message, with the original exception recorded through setLogMessage. A second case should throw a MASMobileException from inside and check that the same instance comes back out unwrapped. Compiling the class is the main check that every reference to the renamed variable was updated.